The coupon scan screen no longer fits the rewritten barcode scanner it is built on. Its validity check and result keys follow the old scanner's API. Coupon scanning needs to keep working, with the scanned code and type reaching the coupon list under the keys it now reads.

Right now CouponScanActivity overrides isValid(type, barcode) and returns its result in extras keyed by extraType, extraValue and extraName. The new BarcodeScanActivity has a different acceptance hook, isAcceptedBarcode. It returns results under EXTRA_RESULT_TYPE, EXTRA_RESULT_CODE and EXTRA_RESULT_IMAGE, and CouponListFragment now reads the first two. If I only renamed the keys and left the old method name, the @Override would fail to compile. Dropping the annotation instead would quietly leave my validation unused. So I rename the override to the new hook and keep its body as it is, including the early handling of a null barcode.

The optional app name is awkward. The new scanner has no key meant for a name, so it goes under EXTRA_RESULT_IMAGE, which is the closest fit. I still need to check whether anything reads that name and expects a different key. A test should cover three things. An accepted code finishes with RESULT_OK, and its type and code sit under the new keys. A null barcode is rejected. No name extra is set when appName is empty.